In the message body layout, the two Glide image loads each attach an anonymous listener written with the fully qualified type com.bumptech.glide.request.RequestListener. The surrounding Glide types (Target, GlideDrawable, the image view target) are used by their short names, so these two stand out and make the chained calls harder to read. Tidy this up without changing any loading behaviour.

In MessageBodyLayout, one loader fetches the attachment from att.getUrl() and another from att.getPreviewUrl() with an override of att.getWidth() and att.getHeight(). Both pass an anonymous RequestListener<String, GlideDrawable> to .listener(...), and both spell the type with its full package path inline. Nearby Glide classes such as Target, GlideDrawable and GlideDrawableImageViewTarget come in through ordinary imports, so the fully qualified name is only a style inconsistency. It makes these builder chains longer than they need to be.

I'll add a normal import for com.bumptech.glide.request.RequestListener next to the other Glide imports and use the short name at both call sites. Before that I need to confirm that nothing else in the file declares or imports a different type called RequestListener. That would be the only reason to keep the qualified form, and I'll check the full import list and any inner classes in the file for it. The listener bodies stay exactly as they are: the onException overrides that log "gif ex:" under the "devuser" tag, and the rest of each anonymous class. This is purely a source-level change, so there is no new behaviour for a test to cover. A clean compile will show the short name resolves to the same Glide interface.